In BaseDataHelper, the code that records key-auditor references in the base-data reference table calls each key auditor's identifier a "role". The loop variable and the parameter of the batch-insert helper are both named `roleId`. This misleads anyone reading or changing the code about what the value is. The naming should say plainly that these are key-auditor ids, with no change in behavior.

The method that gathers key-auditor references resolves `procNum` from `procDefId`, then loops over `ids` with a loop variable `roleId`. It passes each one to `genParamsForKeyAuditBatchInsert`, whose first parameter is also `roleId`. That value goes into the row array next to the type tag "WorkflowKeyAuditor", so the id is a key auditor's id and not a role's. The name is probably left over from a sibling helper for roles, and it makes the key-auditor path look like it stores role ids.

I am only renaming the loop variable and the helper's parameter to `keyAuditorId`. The order of the row array stays the same, and so do the null guards on `property` and `procNum`, the call to `genLongId("wf_basedatarefrecord")` and the batching. The helper is private static, so nothing outside the class is affected. I am leaving the other helpers that really handle role ids alone. Because nothing observable changes, a test only needs to check that a row produced for a key auditor still holds the given id at index 4 with "WorkflowKeyAuditor" at index 5.